Several request-building methods create a `PostMethod` but store it in a variable called `get`. Someone reading the code reasonably assumes these calls send GET requests, when they actually send POST bodies carrying a `content` parameter. The variable names should match the request type, so that anyone reading or debugging these network calls is not misled.

In the order-commit path, the code builds a `PostMethod` for the "orderpricecheck" URL. It sets the action, the URL, key-value params (appname, deviceid, and a token when a user is logged in) and a `content` param holding the order JSON, then passes it to `startQuery`. Nothing about the behaviour is wrong. The only problem is that the local is named `get`, which contradicts its type and the POST body it carries. The same copy-pasted naming appears in the logout, forgot-password, set-password, change-password, pay-result, order-detail and promocode models, and probably in further models as well.

I'm renaming the local to `post` in each of these methods and leaving the calls, params and URLs as they are. Because the rename is purely local, the requests sent should stay byte-for-byte the same, and there is no new logic for a test to pin down. A compile and a quick manual order commit are enough to confirm it. I still need to search the rest of the project for other `PostMethod get` declarations so the naming ends up consistent everywhere.